The friends list row adapter does not build against the current account helpers. It still refers to a `QzoneInfo` model and a `getWeiboInfo` lookup, while the other row adapters use `QQInfo` and `getSinaWeiboInfo`. Its row views also lack the holder type that the rest of the adapter expects. The adapter should compile again and bind friend rows the same way its sibling adapters do.

For each user, `FriendsRowAdapter` reads the name and small avatar, then fetches the Sina Weibo and Qzone account info through `BaseRowAdapter` helpers. The other callers, `RegisterInternalRowAdapter` and `InviteInternalListResponse`, now use `getSinaWeiboInfo` returning `WeiboInfo` and `getQzoneInfo` returning `QQInfo`. This file still calls `getWeiboInfo` and imports `QzoneInfo`, so I switch it to those names and change the import. I keep the local variable `qzoneInfo` so the rest of the row binding still reads the same. The lookup returns `QQInfo` now, so any later code that reads fields of the Qzone info probably needs a look to make sure those accessors exist on `QQInfo`.

The rows also need a holder class. I add a private static `FriendViewHolder` inside the adapter. It holds the views for the avatar, name, unread icon, the weibo-verified and qzone-verified icons, separator, action button and a verified icon. Sibling adapters declare their own private holders the same way, so I keep it local and do not share one. A build is the first check. A row test should then show the verified icons and the action button for a followed and an unfollowed friend.